Pie charts on slides do not show their data. Whatever the series values, the shape drawn for a pie is always the same fixed three-quarter wedge starting at three o'clock, so a slide's pie looks identical for any numbers. I want each pie drawn as slices sized in proportion to the series values, starting at twelve o'clock and going clockwise, each slice filled with its own data point's colour. Column charts already render their values, and pies should be as trustworthy as those. A rendering test should cover a pie next to a column chart.

In `PathGenerator` the `PIE` case moves to the box centre, calls `arcTo(box, 0, 270)` and closes the path. It ignores `modifiers` completely, so every pie is the same wedge: it starts at three o'clock and sweeps 270 degrees. That is fine for a plain preset shape, but a chart slice needs its own start and end angles. The chart test only builds one green column chart, in a frame at 100,100 sized 600x300, so nothing checks pies at all.

My plan is to let the `PIE` path take a slice's bounds from `modifiers`. When there are more than one, entries 0 and 1 are the start and end angles in radians, measured clockwise from three o'clock. That is the natural direction for Android's y-down canvas. I convert both with `Math.toDegrees` and sweep `end - start`. When `modifiers` is null or has fewer than two entries, I fall back to 0 and 270, so existing preset pies draw exactly as before.

I could instead draw arcs directly in the chart code. Reusing the preset path is better because each slice then goes through the same path-and-fill handling every other shape uses. One risk needs a look: a preset pie shape that carries two modifiers in some other unit would now be read as radians. I need to check what the chart renderer passes when it emits slices, and what preset shapes pass here.

There are a few edge cases. A series with one value becomes a full 360-degree sweep, and I should confirm `arcTo` draws a whole disc there rather than collapsing to nothing. Zero values give a zero sweep, which should draw nothing. Negative values in a pie are meaningless, and the chart side should probably skip them or treat them as zero.

The test changes with this. `chartDeck` now holds two frames: a column chart at 60,100 sized 400x300 and a pie at 500,100 sized 400x300. Both share one series with categories Q1 and Q2 and values 2 and 4. A `solid(r, g, b)` helper builds fills, and a `chart(id, transform, details)` helper wraps chart details in a graphic frame. The bar chart gets a clone of the series with a green fill. The pie gets the series with two `DataPoint`s, one red and one blue. I rename the test to `chartsAreDrawnWithTheirSeriesValues`.

Because the column frame is narrower, its probe points move. I expect green at 165,360 and at 360,230. I expect no green at 265,360, at 165,230 or at 360,150. Together these show that both columns stand on the axis, that the taller one reaches 230, and that the space above it stays clear. For the pie, centred at 700,250, the value 2 out of a total of 6 should take the first third of the circle from twelve o'clock. The point 780,180 lies about 49 degrees past twelve and should be red. The point 740,340 lies about 156 degrees past twelve and should be blue, as should 600,200 at roughly 297 degrees. All three points sit within about 112 units of the centre, which probably keeps them inside the disc. These checks pin down the start at twelve o'clock, the clockwise direction, the proportion and the per-slice fills.